The login screen's generated view-binding class is called LoginBinding2, which follows no naming convention and says nothing about the screen it belongs to. The binding should carry a clear, conventional name that matches its activity. Every login test also needs to keep compiling and passing after the rename.

In this app-lock test, lockAfterLogin gets the login screen's binding through LoginFlow.binding and declares it as LoginBinding2. It then types the student credentials into footerView and clicks the login button. The same type is used in many login tests: student, external, demo, MSAL, SurfConext, environment switch and pass code settings. Renaming the binding class therefore breaks every one of them at compile time. These files only change the import, the declared type and, in DemoLoginTest, the explicit type argument to ActivityLoginBinding. The field names they use stay the same: footerView, optionsView, logoView, spinner, spinnerView and fieldsView.

The generated name comes from the layout file, so the real rename probably lives in the layout resource and maybe in a binding class-name override. I still need to check LoginActivity and LoginFlow. LoginFlow.binding appears to be generic, since DemoLoginTest calls it with an explicit type argument, so its callers only need the new type. No new test is needed. The existing login and app-lock tests compiling and passing unchanged is the check.